When the main screen is recreated, for example after a rotation, it ends up with two pages stacked in the content area, because the home page is added again on top of the page that was restored. Back then behaves wrongly: from a restored Services page it does not return to Home, and from a restored Home page it does not close the app. The blog feed has a related problem. An item that has no publication date crashes the list, even though the date is optional. Recreation should keep exactly one page with correct back behaviour, and a dateless item should show an empty date line.

Right now onCreate always adds a fresh HomeFragment to R.id.fragment_container. After a recreate, the fragment manager has already restored whatever page was in the container, so a second fragment lands on top of it. The HomeFragment field also points at the new instance rather than the restored one, and the back check compares against that field. That is why back stops recognising the home page. The fix is to add the home page only when savedInstanceState is null. When there is saved state and the restored page in the container is a HomePage, HomeFragment is pointed at that restored page instead. Every activity instance also starts its own queue in onCreate, so recreation piles up queue threads. I stop the queue in onDestroy, and the next onCreate starts a new one.

For the blog feed, NewsRSSAdapter calls getPubDate().toString() on each item, and that throws when the optional pubDate is missing. I guard it and use an empty subtitle instead. In NewsAdapter a missing "link" key currently skips the rest of the block and leaves the button visible with no listener. Reading it with optString gives an empty string, which hides the button. I update the comment there to say that only message or time_sent still cause the skip.

In the test class I add a test that builds the activity with an ActivityController and opens Services through the side nav. After recreate it checks that the container holds exactly one child and that back lands on HomePage. It then hides the menu, recreates again, checks for one child once more, and checks that back finishes the activity. The existing blog test should drop the second item's date, and the expected screen text should show an empty line where that date was.